On the craft-trip screen, the trip's own start and end date fields accept any date, and the pick is stored as is. If I pick a start that falls after the current end, or an end that falls before the current start, the trip ends up with its end before its start. The trip should instead keep its length: a start picked past the end should carry the end along by the same number of days, and an end picked before the start should pull the start back. A test should prove both directions on the real screen.

Right now the controller wires the trip's start and end fields straight into the view model. Each click listener calls pickDate with the state's current date and no limit. It hands the result to a lambda that does viewModel.setState { copy(localStartDate = date) } or the same for localEndDate. Nothing compares the picked date with the other end, so a start after the end is stored as is. That is the whole cause: the pick bypasses any rule about the trip's span.

The project already has date-change logic that knows about trip length, in TripDateChangeHandler. Case 0 sets the start, works out the length from the state it was handed, and can move the end to date.plusDays(tripLength). The other case sets the end and, only for a date before localStartDate, moves the start to date.minusDays(tripLength). Both then run the follow-up state actions and onDatesChanged. So the fix is to route the two pickers through that handler, not to write a second clamp inside the controller. I'll hand the pick to CraftTripStateHandler kinds 1 and 3, which the file's doc comment already treats as waiting elsewhere. Kind 1 runs TripDateChangeHandler with case 0 for the start. Kind 3 runs it with case 1 for the end. The naming is confusing, so the kind-3 branch needs a comment. The handler's calls need to be runWithState rather than withState, and it needs the setState import now that it lives in app.trip.ui. The controller then no longer needs its own setState import. The DateStateUpdater kinds it uses (3 and 2 set the start, 1, 4 and 5 set the end) have to line up with that mapping.

One subtlety matters for correctness. The length must come from the state passed into the handler, not from the updates it has just queued. Otherwise the length would be measured against the already-moved start and come out wrong. The existing comments say as much, and I'll leave that ordering intact. The pickers for the trip itself stay unlimited. Only the destination pickers stay bounded by the trip's span through CraftTripDatePickerAction.

Edge cases I care about are the two crossings. A start picked after the end has to push the end by the old length. An end picked before the start has to pull the start back by the old length. A pick that does not cross the other end should only change that one date. I still want to check the exact condition for the start case in the handler, since I'm relying on it to leave the end alone in that case.

The test should drive the real screen, not call the handler directly, so it proves the click-to-state wiring. I'll sign in, navigate to craftTripFragment with no trip, and seed the state to a start ten days out with a four-day length. The recycler view needs an explicit measure and layout under Robolectric before the date fields can be found and clicked. The MaterialDatePicker's date selector isn't public, so I'll select the date through it reflectively and press the confirm button.

The assertions pin both directions with the same four-day length. Picking start+20 must give start+20 to start+24. Then picking start+10 as the end must give start+6 to start+10. Each assertion waits until the state actually changes, since updates are asynchronous.